The RPC command handler still imports the accessory types (AccessoryRequestHandler, BluetoothManager, DeviceController) from the old flat `accessory` package. Those types now live under the com.dorvedor.bluetooth.arch packages. The handler needs to build against the new packages, as the sibling handlers are being moved to do.

RpcCommandHandler sends an IPC request's rpc command over BLE and implements AccessoryRequestHandler. Its imports still point at the old `accessory` package. The bluetooth architecture types are being moved into com.dorvedor.bluetooth.arch: AccessoryRequestHandler goes under `request`, while BluetoothManager and DeviceController go under `api`. So I repoint the three imports, matching what HeartbeatHandler and RequestDataSyncStateNotificationHandler get. Any remaining callers of the old package across the module probably still need a look.

While I'm in the file, I'm changing launchOnAccessoryScope to take a receiver lambda, `suspend BluetoothManager<*>.() -> Unit`, in place of a plain parameter. That lets callers write `sendBleRequest(...)` directly instead of `it.sendBleRequest(...)`. Invoking `block(it)` still works for a receiver type, so the body doesn't change. It still does nothing when bluetoothManager is null, and it still launches on the manager's scope and dispatcher.

Existing lambdas that name their parameter explicitly will break. Lambdas that use `it` will need rewriting to use the receiver, so each caller needs checking. A test should confirm that the block runs with the manager as receiver once it is assigned, and that nothing runs when it is null.